In the podcast tab, the list of programs loads, but tapping a program such as "Morning Briefing" does not show that program's own episodes. Users need to tap a show and see only its episodes ("Thursday briefing", "Tuesday briefing"), not episodes from other shows.

The existing test in PodcastTabTest opens the podcast flow with a click on R.id.podcastFlow and waits until both program titles, "Morning Briefing" and "Rugby Talk", appear. That is as far as the tab goes today. Selecting a program does not lead to an episode list for that program. The missing piece is the drill-down from a program row to its episodes. That work lives in the podcast screen code and probably in whatever feeds episode data to it, and those files still need a look. The list has to be filtered by the chosen program rather than showing every episode.

For the test, I extend the same scenario instead of adding a separate one. ProgramStart.findText locates the "Morning Briefing" row in the decor view and clicks it. Then awaitText waits for "Thursday briefing" and "Tuesday briefing". Finally, assertNull checks that "Six Nations preview", which belongs to the rugby show, is absent, which pins down the per-program filtering.